When a city's weather is reloaded by pull to refresh and the sky changes, for example from clear to rain, the page swaps its background. After that, the real-time weather card does not keep a steady height, and pull to refresh can end up turned off, so the user cannot pull again to get newer weather for that city. A reload that changes the sky should keep the card's height and leave pull to refresh working, so that every later pull loads the city again and shows the new temperature. The main screen test should cover a second and third pull after such a change.

The main screen test currently pulls to refresh only once, on the second saved city, Beijing. It grabs the SwipeRefreshLayout, reaches its private mListener by reflection, sets refreshing and calls onRefresh. It then checks that the next weather update is for Beijing and waits until the data manager holds real-time data and the spinner has stopped. That wait only works for a first load. Once data exists, the data half of the condition is true right away, so it proves nothing about a second reload. Nothing checks that pull to refresh is still enabled, and nothing covers a reload where the sky actually changes.

The need is about what happens after a reload moves the sky from clear to rain. The background cross-fades to a different image, and the real-time card gets a different sky description and precipitation content. My guess is that the card's height shifts with the new content. The swipe's enabled state is probably derived from layout or scroll position, so that shift is likely what leaves pull to refresh off. I still need to trace exactly where the enabled flag is set in the page layout. The production fix belongs in the other files: keep the real-time card's height stable across a reload, and make sure pull to refresh stays on afterwards. I'd rather fix the cause than have the test force the swipe back on, because forcing it would hide the very state a user gets stuck in.

For the test, I'm pulling the pull-and-wait sequence into a helper that takes a page and an expected temperature. It first asserts the swipe is enabled, with a message saying pull to refresh is off. A pull within 5 s of the city's last load only stops the spinner, and back-to-back pulls in a test would fall inside that window. So the helper sets the city's last refresh time in WeatherPreferences to 60000 ms in the past, as if the user pulled later. It then fires the listener and checks that runNextWeatherUpdate returns the page's city code. It waits for the temperature text to contain the expected value and the spinner to stop, idles the main looper one second for the cross-fade, and checks the temperature again. Waiting on the visible text instead of the data manager is what makes repeated pulls meaningful.

The existing test then uses the helper for its first pull, expecting "6", and keeps its city-name check and screenshot. Next it records the real-time card's height and the sky description text. It changes the stub server's Beijing entry to skycon RAIN, precipitation 0.3 and temp 7, and pulls again expecting "7". It asserts that the sky text differs from the clear one and that the card height is unchanged. A third pull with temp 8 proves pull to refresh is still available after the sky change. That third pull is the real regression check, since the helper asserts the swipe is enabled before pulling.

The class comment gets a short note that the test also covers refreshing after a reload changed the sky. One subtlety is the height check, which compares getHeight after the cross-fade idle. If layout has not run by then, the comparison could pass trivially, so the waits must leave layout settled. Another is the mutable server city: I'm modifying the Beijing entry in place, which only works if the server reads those fields per request, as it probably does.